Some style constants in the common UX style package use lower camel case, such as welcomeButtonTextStyle, vzGridAspectRatio, topBarFonts, infoTopBarTextStyle and recentFavFadeInFadeOut. The project's lint setup expects Compose-facing top-level constants to be named in Pascal case. The info screen's top app bar also passes arguments to InfoScreenTopAppBarModel under names that don't match the model's parameters. Please give these shared style values Pascal-case names and bring every caller up to date, including the info top bar construction, so the module builds and lints cleanly. Visual behaviour must not change.

This file holds the info-screen composables: the date, type, size, name, duration, format and resolution rows, the document icon, and the info top bar. Each row is a Row with a label Text, a weighted Spacer and a value Text, and both Texts use welcomeButtonTextStyle. FetchDocumentIcon constrains its grey box with aspectRatio(vzGridAspectRatio). InfoScreenTopAppBarComposable defaults its fontFamily to topBarFonts and fades the bar in and out over tween(recentFavFadeInFadeOut). InfoScreenTopActionBarComposable builds an InfoScreenTopAppBarModel from infoTopBarTextStyle.

The need is naming consistency. These are top-level constant-like values used from Compose code, and the convention the module is moving to gives them Pascal-case names: WelcomeButtonTextStyle, VzGridAspectRatio, TopBarFonts, InfoTopBarTextStyle and RecentFavFadeInFadeOut. The declarations live in the style package. Once they are renamed, every importer breaks until it is updated, so this file has to change with them. Other callers change in step too, for example the document detail view and the launch screen that passes TopBarFonts into InfoViewFullScreenDialog.

I considered keeping the old lower-case names as deprecated aliases, but that would leave two spellings of the same values across the module. A plain rename with every import updated keeps one name per value, and the compiler catches anything I miss.

The top bar model needs more than a rename. The call site passes navigationIcon, navigationColor, onClose and style. The row content that renders the bar already reads appBarModel.titleTextStyle, so the model probably exposes icon, selectionColor, onItemClick and titleTextStyle, the same vocabulary MultiSelectModeAppBarModel is moving to. I'll pass the close drawable as icon, the white text colour as selectionColor, the close lambda as onItemClick, and InfoTopBarTextStyle as titleTextStyle. I still need to check the model's constructor for the exact parameter names and order, and to check whether any of them have defaults that could hide a mismatch. The row content also switches its AutoResizeText call to a style argument, so that signature needs a check as well.

Edge cases are mostly about leftovers. Values in the same package such as groteskFont and bottombarTextScaleMax keep their current names here, so I won't touch them. At least one file elsewhere, the recents/favourites multi-select top bar, still imports recentFavFadeInFadeOut in lower case. Either the style file keeps that name available or that import must be updated too, and I need to look before calling the rename complete. The comments in FetchDocumentIcon and in the top bar that name vzGridAspectRatio and recentFavFadeInFadeOut should follow the new spelling so they stay accurate. The order of size, padding, alignment and aspect ratio, and the shared enter/exit duration, stay exactly as they are.

Testing is mainly compilation and appearance. The module has to build with no unresolved references, and lint should stop flagging the constant names. UI tests that find rows by setTestId tags should still pass unchanged, since no tag or string resource changes. A test on the info top bar should check that the title renders with the info top bar text style and that tapping the close icon still calls onClose. That is the behaviour most at risk from the model's parameter remapping, because swapping a colour or a callback would still compile if the types happened to line up.